Mixpanel events send a value labelled "Email" that is read from a user view model property named for the user's name. Other properties in that view model carry names that don't fit what they hold. Analytics should clearly carry the user's email, and names should match their contents.

In this click listener, opening a punchcard's details sheet and viewing a single achievement each build a JSONObject for Mixpanel. The "Email" key is filled from fragment.userViewModel().userName. The same pattern is repeated across many screens: product reviews, search promos, rewards, order details, achievements. Elsewhere, LiveData names in the same view model fit what they hold poorly. Order details go through mutablePunchcardRedemptions, reward redemptions are read from orderById, and avatarUrl is reused to hold a store id. So the trouble sits in the view model's naming, not in each caller.

I'm renaming the property to userEmail and updating every caller together, here and in the other listeners and fragments. I'm not relabelling the Mixpanel key, because the events and their "Email" key should stay the same. The view model's own definition and any remaining references still need a look so the build compiles. A test should check that the tracked "Email" property equals the view model's email value for both the punchcard and the achievement events.